When an additional jar cannot be added while the EAR is being built, the tool leaves a half-written EAR on disk. It also only prints the IOException and goes on to report a "FinalEar" as though it succeeded. A failed build should leave no partial EAR and should exit with a failure status, so scripts can tell that it failed.

For each additional jar name, the loop calls JarUtils.addFileToJar with finalEarJar and the open earOut stream. If that throws an IOException, it propagates out with earOut still open and the partially written ear file left at finalEarJar. Higher up, the catch only prints "IOException trying to configure EAR" and falls through to print the FinalEar path, and the process exits normally. A caller cannot tell the build failed, and the half-built ear looks like real output.

I wrap the addFileToJar call itself in a try/catch. On IOException it closes earOut, deletes new File(finalEarJar), and rethrows. The close has to come first, because on some platforms an open file cannot be deleted. Rethrowing keeps the existing message path. In the outer catch I add System.exit(1) so the FinalEar line never prints after a failure. One open edge case is that if earOut.close() itself throws, the delete is skipped. I keep it simple for now. A test should force a missing or unreadable additional jar and assert that no ear file remains and the exit status is nonzero.